The address helper no longer fits the code around it. App is now generic, and the DocumentRequest default list is a property rather than a getter. The document card also needs the birth place without spelling out the BORD_PLACE lookup at the call site. Bring the address utilities in line with these signatures so the project compiles, and give callers a direct birth-address lookup.

Right now AddressUtils casts Utils.getApp() to a raw App in two places to reach viewModel.provinceList: the id-to-name lookup and getDefaultAddress. App now takes a type parameter, so both casts become App<*>. The star projection is enough because only viewModel is read, and other callers such as the login screen probably move the same way. buildDocumentItems calls DocumentRequest.getDefaultInfo(), which I'm switching to the defaultInfo property. The empty-list and DEFAULT_ID early returns stay exactly as they are.

The card view currently calls getAddressByAction with the model and BORD_PLACE itself. I'll add a small getBirthAddress(request) that delegates to request.getAddressByAction(DocumentActionEnum.BORD_PLACE). It returns exactly what that lookup returns, including "" when the province list isn't loaded yet, and that empty result still isn't cached. The card also drops AddressUtils.isFemale in favour of the enum check, and I still need to confirm nothing else relies on that helper. A test should pin down two things: getBirthAddress equals the BORD_PLACE lookup for the same request, and it gives "" while provinceList is empty.